Events sent through BuzzBooster can end up with the wrong user. The userId is read only when the remote config arrives, so a setUser call in between (for example a logout) changes it or makes it null. The event should carry the user current at the moment it was sent. Also, each send stays in the tracked container after it finishes, so the container keeps growing for the life of the instance.

Right now sendEvent starts fetchBuzzBoosterConfig, filters on sdkEnable, and only inside the success callback reads user?.userId to build the Event. The comment there even admits that a setUser(null) in the meantime yields a null userId. Reading mutable state late is the real cause, so I capture userId into a local before subscribing and build the Event from that. Capturing the whole user object would work too, but the id is all the Event needs. The name and values are already fixed parameters, so they need no change.

The second issue is that disposables.add(subscribe(...)) keeps every finished subscription in the CompositeDisposable until destroy() runs. RxJava's subscribe overload that takes a DisposableContainer (onSuccess, onError, onComplete, container) adds the subscription and removes it on termination, so I switch to that with an empty onComplete. onComplete fires when the filter drops the config, so that case needs it. destroy() still cancels sends in flight. A test should call sendEvent, then setUser(null) before the config emits, and check that the original id is sent. I also need to confirm this overload exists in the RxJava version we use.